The OCO cancel-confirmation check in the spot order types test fails on devices or emulators whose default locale is not US-style. In such locales the expected price strings use different grouping separators or digits, so they no longer match the sheet's text. The test should pass whatever the machine's locale is, so CI and developers in other regions get reliable results.

The test opens the CancelOCOOrderSheetFragment and compares tv_price, tv_price2 and tv_stop_price against expected strings. It builds those with String.format("%,d", ...) using toman * 13 / 10, toman * 69 / 100 and toman * 7 / 10. That single-argument overload uses the JVM default locale. So the expected grouping separator, and possibly the digits themselves, change with the device locale. The app's displayed text probably uses a fixed comma grouping, which would explain the mismatch under a non-US locale. I should confirm how the sheet actually formats before relying on that.

I could force the default locale in test setup. But that affects every other assertion and could hide real locale bugs in the app. Passing java.util.Locale.US explicitly to each of the three format calls only pins the expectation, which is narrower. I'm using the fully qualified name to avoid touching the imports. The arithmetic and the confirm-and-wait flow stay the same. A useful check is to run this test under a locale with different grouping, such as German or Persian, and confirm it still passes.